Aplauso overrides equals but not hashCode. Equal applause objects can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. Equality also throws a NullPointerException when this object's pessoa is null. Equality should be consistent with hashing and tolerate a missing person.

Right now Aplauso.equals treats two instances as equal when both have the same non-null idFeedback and this.pessoa.equals(aplauso.getPessoa()) holds. The data field is ignored. There is no hashCode override, so identity hashing applies. Two equal applause records usually hash differently, and set membership or deduplication silently fails. If this.pessoa is null, the call on it throws. I'm adding a null check on pessoa so a null person simply equals nothing, matching what DeAcordo gets. I'm also hashing on idFeedback alone, with 0 for null. I'd rather not fold pessoa into the hash: it would require Pessoa.hashCode to be consistent with Pessoa.equals, which I haven't checked.

Hashing only on idFeedback is coarser, but it is always consistent. Equal objects share idFeedback, and everything else is ignored. Sentimento gets the same treatment on its id. Tests should pin down these cases: two Aplauso objects with the same feedback id, equal people and different data are equal and have the same hash. A null pessoa returns false rather than throwing. A HashSet deduplicates equal applause.